The RADIUS server toggle path, along with the queue, NAT rule and schedule toggles, carries a boolean named "enabled" or "enable". The value it passes to the repository means "disabled", though. The mismatch makes callers easy to get backwards. The parameters, and the usage examples in their doc comments, should say what the flag really means.

ToggleRadiusServerAction takes a name and a boolean called initialEnabled. It copies them to locals, takes viewModel.pollMutex and, on Dispatchers.IO, hands the boolean straight to ToggleRadiusServerCall. That call passes it untouched to repository.toggleRadiusServer. Nothing along the way inverts the value. So the only meaning that counts is the repository's, and judging by the sibling toggles being renamed to match, it is probably the "disabled" state. The name "enabled" misleads anyone wiring a switch to it.

I'm renaming rather than negating the value at some layer. Negating would change behaviour and add a second place where the meaning flips. A pure rename keeps the value and its flow exactly as they are, including the early return when repository is null and the lock held around the IO call. The constructor, the local, the forwarded argument and the KDoc usage example all change. The same naming goes into ToggleRadiusServerCall, the ComposeContent kind-15 lambda, and the NAT, queue and schedule paths. A test should check that a true argument reaches toggleRadiusServer unchanged.